The crash-report memory line "当前应用所占内存" shows the app's memory far too small. The process memory size arrives in kB but is formatted as bytes, so a process using tens of MB shows up as KB. Crash reports need the real figure.

In MemoryMonitor, appMemory comes straight from getMemSize() on the matching process entry, and that value is in kilobytes. The code that later formats appMemory into the crash-acquisition string probably treats it as bytes, like the other memory figures, so the app's own usage comes out about 1024 times too small. I'd rather convert once at the source, multiplying by 1024L, than special-case the formatter. That way every reader of appMemory sees bytes. Using a long literal keeps the product from overflowing int for large processes.

In StartUpTest I want to pin this down through the stored CRASH_ACQMEM_KEY preference. The JVM running the test holds more than 10 MB, so the line should end with at least two integer digits of MB, or with a GB value. The unscaled kB value would show up as only about 1024th of that. A regex allowing an optional decimal part covers the formatter's possible output shapes.